When the couple astrolabe answer screen is closed while its 3-second retry for the chart drawing data is pending, the retry still fires. It calls into a finished activity and keeps it alive. Pending retries should stop when the screen goes away, and no new retry should be scheduled once it is finishing.

Right now `dalayRequst` creates a fresh `Handler()` on every call and posts `getCoupleDrawInfoData()` with a 3000 ms delay. Nothing holds a reference to those handlers, so nothing can cancel the runnables. If the user leaves the screen, the callback still runs against a dead activity and holds it in memory until it fires. It probably keeps retrying after that, too, if the request fails again.

I'll keep one handler as a field, `retryHandler`, and have `dalayRequst` post through it. It is created with the activity on the main thread, so the retry still runs on the main thread, just as the old comment assumed when the call came from `runOnUiThread`. `dalayRequst` should also return early when `isFinishing || isDestroyed`. This activity has no `onDestroy` yet, so I need to add one. It calls `removeCallbacksAndMessages(null)` and clears the static `instance`, but only if it still points at this activity, so a newer instance isn't wiped. A test should check that destroying the activity during the delay means `getCoupleDrawInfoData` never runs.